ImplementPassHandler no longer compiles. Its calls to TrackImplementState, GeodeticUtils.geodeticToCartesian, GeodeticUtils.GeoPoint and GLLocation use parameter names that those declarations no longer have. The call sites need to match the current names so the implement-pass rendering path builds again, with no change in behavior.

ImplementPassHandler builds a TrackImplementState from the flattened currentImplementArea and from savedBufferSegments. It turns the track's lat/lon into a cartesian GLLocation relative to trackInfo.originGeoPoint. Every one of these calls uses named arguments, and the names (implementArea, bufferSegments, referencePoint, latGeo, lonGeo, position) have been renamed at the declarations. The new names are currentImplementArea, savedImplementArea, origin, latitude, longitude and coordinate. The same kind of renaming shows up elsewhere, for example requestUri replacing origin in BuildingRequestDataHandler and side/distance in the pass-shift state, so this looks like one broad naming pass.

I will keep named arguments and switch them to the new names rather than go positional. Named arguments protect against silently swapping same-typed values, which matters most for latitude/longitude and for the two implement-area lists. I keep the values exactly as they are. The local savedBufferSegments now feeds savedImplementArea, and I should confirm that the meaning matches and the name is not just similar. A test should check that the GLLocation coordinate is unchanged for a known origin and position, and that both lists reach the right fields of TrackImplementState.